Loading a line's timetable goes wrong in two ways. With no day filter, departures are not grouped by day type, and rows are lost where one day type ends and the next begins. With a filter, a single bad departure row, such as a line with an empty departures field, makes the load hang instead of skipping that row. Each day type should collect all of its rows, and a broken row should only be skipped.

In the timetable loading loop, every route starts from the current row's day type. The inner loop, however, keeps going only while `day`, the caller's filter, equals the current row's day type. With an empty filter that test always fails, so each row becomes its own route. The outer `while(!finished && cursor.moveToNext())` then advances once more, past a row the inner loop had already moved onto, and that row is skipped. The inner `moveToNext` also sits inside the try block. When a row throws, probably while parsing an empty `odjazdy` value, the cursor never advances. The same row comes back forever, which is the hang.

I will keep the row's day type in a local and compare against that. I will move the advance after the try/catch, so a failed row still moves the cursor on. I will drop the outer advance, since the cursor already stands on the next group's first row. A `break` at the end of the cursor still sets `finished`, and the last route is still added. Separately, the cursor in the trip query gets try-with-resources, so it is closed when an exception is thrown. A test should check grouping with no filter: two routes, two legs for working days, one for "Soboty". It should also check that the "R" load with a blanked line finishes within a timeout and yields one leg.